Named bindings in the DI scopes are looked up with a `key` argument on `provide`, and the other scopes are already moving to a `qualifier` argument for the same thing. The video player scope should use the same lookup style, so the feed-element-scoped question and poll repositories keep resolving the scope's "feedElementId" binding.

In videoPlayerFeatureScope, the QuestionEventsRepository and PollEventsRepository singles build their Video implementations. Each one pulls its feedElementId with provide(key = "feedElementId"), so both stay tied to the same video. The giveaway scope is switching these named lookups, provide and provideOrNull alike, to a qualifier parameter. It is probably the same rename across the DI API, and if the key parameter name goes away, the calls here stop compiling. I only need to rename the argument at these two call sites and keep the same string, so both repositories still resolve the same binding. I shouldn't add a wrapper or keep key as an alias. That would leave two ways to name one concept.

Someone still needs to check every other provide or provideOrNull call that uses key in this file and across the project. They also need to confirm that "feedElementId" is still registered under the new qualifier. A test should resolve both repositories from this scope and show that they get the same feedElementId as the scope's bound value.